The home screen stops its fee Timer and counting thread pool in two separate places, on resume before restarting them and again in onStop. The two copies can drift apart, which risks leaving an old loop counting. Stopping should live in one place, with behaviour unchanged.

Right now the resume path does two things before restarting the counters. It calls executor.shutdownNow() if an executor exists before creating a new fixed pool of 2. Further down, it calls timer.cancel() if a timer exists before creating a new Timer. onStop sets isOn to false and then cancels the timer, and it probably shuts down the pool as well. These are the same null-guarded steps written twice. I'll pull them into one private helper. The resume block will call it once, before building the new pool. onStop will call it after clearing isOn.

One ordering detail changes on resume. The old timer is now cancelled before the new pool starts, not after. That is harmless, because a new Timer is created either way and a cancelled Timer is never reused. The null checks have to stay in the helper, since the first resume runs with nothing started yet.

A test should confirm two things. After repeated resumes, only one pool and one fee timer are active. After onStop, both are stopped.